The splash screen reads its timeout from remote config through an unneeded cast and an extra import of the RemoteConfig class. This clutters the file and ties it to that class for no reason. I want the timeout read directly, with the splash behaviour unchanged.

The splash screen sets splashDelay by parsing the "SPLASH_SCREEN_TIMEOUT" string from remoteConfig.remoteConfig. It first casts that field to RemoteConfig, and that cast is the only reason the remoteconfig.RemoteConfig import exists. The field is probably already declared with a type that offers getString, so the cast only adds noise and a dependency. I still need to check the field's declared type. If it were something like Object, dropping the cast would not compile. So I'll drop the cast and the import together, and make sure nothing else in the file uses RemoteConfig.

Behaviour should stay the same. The try/catch around Integer.parseInt remains. As the comment says, "3000" gives 3 s, and an empty or non-integer value such as "3.5" keeps the previous delay. A null return or a missing field still ends up in the same empty catch. A test should check exactly that: a whole-number string sets the delay, and an empty or decimal string leaves the earlier value in place. In the other file I'm also removing stray blank lines between imports, which changes nothing at runtime.